The Selenium scripts for posting experiences wait only two seconds for key elements to become visible, such as the description editor frame and the "Details" link. On slower loads they fail even though nothing is actually broken. The waits should use the suite's standard timeout so these scripts stop flaking.

In Experience, before switching into the description editor frame, the code waits for the frame to become visible with a hard-coded timeout of 2L. ExperienceSchool does the same in two places: for the last "Details" link, and for the requiredMajor field that appears after clicking it. Two seconds is tight for an iframe editor or a newly revealed section. When the wait times out, the script fails before it ever reaches the switchToFrame or click that follow. Browser already exposes TIME_OUT_IN_SECONDS, which is probably what the rest of the suite uses.

I'm replacing the literal with that constant rather than picking a bigger number. That keeps one place to tune the timeout and stops these spots from drifting from the others. The actual value of TIME_OUT_IN_SECONDS still needs a look so I know what the new ceiling is. I should also search for other 2L waits in related forms. A useful test is to run the experience posting flow against a slow page and check that the frame switch and the Details click still succeed.